The connection-status handler in DalreTiaBase switches on bare numbers 0, 1 and 2 for connected, access denied and version out of date. The event class already names these IDs, so the handler should use those names. That keeps it readable and lets it follow any renumbering.

Right now connectionStatusChanged switches on event.getEventID() with literal cases 0, 1 and 2, and comments say what each means. The numbers carry meaning only by convention. If ClientConnectionEvent ever renumbers its IDs, this handler will quietly run the wrong branch: the re-validation path could call getSession() on the wrong event, or exit() could fire on the wrong one. The event class probably defines CLIENT_ID, ACCESS_DENIED and VERSION_OUT_OF_DATE as compile-time constants. I still need to confirm they are static final ints with the values 0, 1 and 2, so they are legal case labels and behaviour stays the same.

I'll swap each literal for the matching constant and drop the comments that now repeat the names. I'll keep "// connected" on the CLIENT_ID case, because that name doesn't say it plainly. The header comment listing "0, 1 and 2" becomes a general note that other IDs are ignored. The bodies of the cases stay untouched. A test should send each of the three event IDs and any other ID, and check the log message, the session refresh and the exit call.